The binding for case 11 looks up radio buttons by the IDs rbMaybe, rbNo and rbYes. The gender-preference screen's buttons are the woman, man and any gender options, so the lookup fails or binds the wrong views. It should find the gender buttons, and the missing-view error should name the right ID.

Right now, case 11 in FragmentBinder takes the fragment's root view from requireView and calls ViewBindings.findChildViewById three times, nested, in the order R.id.rbMaybe, R.id.rbNo, R.id.rbYes, and then looks up R.id.radioGroup. If any lookup returns null, the NullPointerException reports that ID as "Missing required view". Those three IDs are the yes/no/maybe buttons, not the gender buttons this binding is meant for. I point the lookups at R.id.radioGenderWoman, R.id.radioGenderMan and R.id.radioGenderAny, in that order, and keep radioGroup as it is.

I leave the local names (_rbMaybeId, rbMaybe and the rest) and the nesting alone, because only the IDs are wrong. The rest of this case, beyond the group lookup, probably uses those names and still needs a look. The order of the checks matters: when several IDs are missing, the first null one is reported, so I update the comment to say the woman button is reported first. A test should bind a layout that lacks one gender button and check that the error names that ID. With all three buttons and the group present, binding should succeed.